The Honeycode client reads every operation's JSON response through its own hand-written parsing code, so each new or changed model field needs more parsing code that can drift from the model. Responses should be read into the model classes generically, and the model classes kept short and uniform.

Right now each response has its own deserializer that calls string, object and list helpers by key, such as `deserializeListTables` and `tableRows`. Every shape is described twice: once in the model class and once in the transform code. I plan to replace that with one reflective reader. It builds any model value through the class's own builder, and it builds enums through `fromValue`. For maps and lists it takes the element type from the last generic argument. Once the reader depends on the builders, the model classes are the only description, so I am trimming them to a compact, uniform form across all the model files.

For `DestinationOptions`, the only risk is the public type. `columnMap` loses its explicit annotation, but it still infers `Map<String, SourceDataColumnProperties>?` from the builder's declared var. The `invoke` and `build` return types still infer as `DestinationOptions`. The reader has to read the generic argument from a declared type, and the builder var keeps its full type, so that stays intact. A test should deserialize a response with a nested `columnMap`, check that keys and values round-trip, and check that JSON null stays null.